Presenters across the app decide whether a server call succeeded by comparing the response code against a bare 0. The success code has no single, named definition. Every success check should refer to one shared definition, so readers see the intent and the value can't drift between screens.

In the account settings presenter, the subscribe callback hides loading and then tests response.code == 0. Only then does it clear the stored user via SpfManager.clearUser and tell the view it succeeded. The same literal 0 appears in the camera, withdrawal, project download, site, composition and factory-project presenters, in both the mvp and mvp2 packages. Nothing ties these checks together, so a typo or a change in the backend convention would have to be hunted down file by file. The response classes already share BaseResponse, so the natural home for the success value is a constant there. I'd rather not put a helper on each response, because some callers use the code field and others use getCode().

Each affected presenter needs the BaseResponse import where it lacks one. The condition otherwise stays exactly as it is, including compound checks such as the data-null guard in the space resource presenter. A test should pin down that code 0 still triggers the success path, with the user cleared before the view callback, and that a nonzero code does not.